The generated database implementation for the lockscreen store calls the SQLite layer through short, unclear member names such as t on the database handle and a, b and c on the Room configuration object. The same kind of code in the history and module databases is moving to the standard SupportSQLiteDatabase and configuration names. The lockscreen database should follow, so all three read alike and are checked against one API. Table creation, the identity hash and the drop behaviour must stay exactly as they are, or existing lockscreen data may fail validation or be wiped.

Today the create callback runs three statements through _db.t: it creates the LockScreenItem table, creates room_master_table, and writes identity hash e9c90faa166112d3bf0697798476a424 into row 42. The drop callback also uses _db.t to drop LockScreenItem. Further down, the open helper is built with SupportSQLiteOpenHelper.Configuration.a(_configuration.b).c(_configuration.c).b(_openCallback).a(), and the helper comes from _configuration.a.a(...). None of these names says what it does, and the sibling history and module implementations are switching from t, C, Y, a0 and v0 to execSQL, getWritableDatabase, query and inTransaction.

I am renaming the calls, not rewriting the class. Every statement now passing through t becomes execSQL with the same SQL text. The configuration fields get readable names: name, sqliteOpenHelperFactory and context. I leave the builder's one-letter methods (a, b, c) alone here and only touch the field reads. One caution: builder arguments depend on position. I still need to check each new field name against what the configuration class really holds in that slot, and confirm that the object whose a is called to make the helper really can create one. If a name sits in the wrong slot, this compiles against the wrong type or hands the factory a database name in place of a context.

Some things must not drift. The CREATE statement has to keep matching the column map the validation step builds, as the comment in the create callback says. The inserted hash must stay the same as the first hash passed to the open callback, which is still e9c90faa166112d3bf0697798476a424. The drop callback still loops over h once the table is gone. I am not changing that loop. Other generated database classes and any migrations that still use the old short names probably need the same treatment, and I should look for them.

A test should open a fresh lockscreen database and check that LockScreenItem exists with the expected columns. It should also check that room_master_table row 42 holds the expected hash and that reopening passes validation. It should confirm the helper opens under the configured database name, and that a destructive fallback drops only LockScreenItem.